The search results list no longer compiles against the image manager's current API. Its artist, audiobook, audiobook author, podcast host and user rows still pass the old named arguments for smart cropping and for the load callback. The rows should again load their images. Artist, audiobook, author and host images should still be requested with the "smart" crop mode. Each row's placeholder background should be cleared once its image loads. Until this is fixed, none of these rows can show artwork.

Each image row in SearchResultsAdapter runs the same chain on imageManager: bindView, setUrl, buildThumborUrl, then downloadAndLoad into the row's image view. Four of them call buildThumborUrl(imageSize, type = "smart"). All five call downloadAndLoad with a listener lambda that sets the view's background to null. The manager now exposes a downloadAndLoad overload taking onError and a required onSuccess of (Bitmap) -> Unit. Other callers across the app are also moving from fetch(listener = …) or fetch(callback = …) to downloadAndLoad(onFinalUriFetched = …). So the named arguments used here are stale. buildThumborUrl's crop argument is probably now called mode as well, which I should confirm in the signature.

The fix is to rename the arguments: type becomes mode, and listener becomes onSuccess. Naming onSuccess selects the Bitmap overload. The existing no-argument lambdas still fit, because the bitmap is simply ignored as the implicit parameter. I could switch these rows to the manager's new avatar shorthand instead. I'd rather keep the explicit chain, which matches the rest of this file and the other call sites. The user-avatar row keeps calling buildThumborUrl(imageSize) with no crop mode, as it does today.

The background is cleared only on success. onError is not passed, so a failed load leaves the placeholder background in place, which is the intended look. Any other adapters that still use type = or listener = on these calls need a look too. A test should bind each row type and check three things: the requested URL carries smart mode where expected, the background becomes null after a successful load, and the background stays set when the load fails.